The data-binding classes for the earnings, activity, address and password screens load and set their status and row backgrounds through the project's own DrawableUtils and BackgroundBindingAdapter helpers. We want these screens to rely on the standard AndroidX helpers instead, so drawable loading and background setting behave consistently across API levels. Each screen should look exactly as it does today.

Right now ChairEarningsBinding picks either bg_2_feedec_right or bg_2_ecf5ff_right into settlementBackgroundRes. It turns that id into a Drawable with DrawableUtils.getDrawable, using the status text view's context. Then it applies the drawable with BackgroundBindingAdapter.setBackground, alongside the text and text colour updates. The same pattern repeats in CircleOrderEarningsBinding, FaceEarningsItemBindingImpl and ActivityItemBinding, while AddressSelectBinding and FindPwdBinding use the same two helpers for an end or step icon and for colour backgrounds. So I want one consistent switch everywhere, not a local tweak to a single binding.

The plan is to call AppCompatResources.getDrawable with the same context and resource id, and to call androidx.databinding.adapters.ViewBindingAdapter.setBackground with the same view and drawable. AppCompatResources also handles vector drawables on older platforms, which is a reasonable reason to prefer it. I keep the arguments, the dirty-flag checks, the colour choice via getColorFromResource and the settlement text exactly as they are. Only the helper calls and the two imports change. I can't be sure the old custom helpers did nothing extra, like tinting or caching, so I still need to check them before treating the switch as neutral. A test should render both the unsettled and the settled state and confirm that the expected background drawable and text colour end up on statusText.